The custom y-axis renderer (AxisLimitRenderer) does not reliably hook into the chart library's grid-line drawing. Its override and the settings it reads use unclear names, including references through `app.notification` that have nothing to do with the axis. It should override the library's grid-line rendering and take the enabled flag, grid colour, width, dash effect and zero-line setting from the y-axis itself, so grid lines draw with round caps as intended.

Today the override is a method named `i(Canvas)`. It checks `h.f()` and then reads the grid-line flag, stroke width, dash effect and zero-line flag from `app.notification`. Only the enabled check and the grid colour come from `h`. None of these names say what they are, and `app.notification` is clearly not the axis. So the override probably does not match the YAxisRenderer hook, or it reads the wrong object. I'll move everything onto the library's named API: `renderGridLines`, `mYAxis.isEnabled()`, `isDrawGridLinesEnabled()`, the grid colour, width and dash getters, `getGridClippingRect()`, `getTransformedPositions()` and `drawZeroLine()`. Keeping the short names would keep the mismatch in place.

The flow stays the same. A disabled axis returns before anything is drawn. Once the axis is enabled, the zero line depends only on its own flag, not on grid lines being enabled. The paint `this.d` and path `this.j` are untouched, but they still need a look to confirm they resolve. The other renderers (DrawableXAxisRenderer, LineValueRenderer, LineValueRenderer2) need the same move to named API. A test should check three things: round-capped grid lines when enabled, nothing drawn when the axis is off, and the zero line when grid lines are off.